Logging out from Settings does not fully reset the app. The account and session go away, but the paired watch stays registered as the current device. The next person to sign in on the phone can therefore inherit the previous user's watch.

After the user confirms the logout dialog, the app should:
- go to the sign-in screen and finish Settings;
- sign out of both Parse and the research platform;
- drop the cached user info;
- forget every saved Bluetooth device and the active device.

A cold start from the splash screen afterwards should also land on sign-in. This flow needs regression coverage.

The logout path in LoginManager first reads the values it wants to keep across a logout: the agreement flag, the AGREEMENT and STATEMENT versions, SignedHwids and LocalInformedConsents. It then wipes preferences with SpUtils.clear(). Only after that does it ask BltDeviceManager for its device list and remove each device from both managers. The comment there says a null list skips the loop. The catch is that BltDeviceManager keeps its list in those same preferences. By the time getDevices() runs, the list has already been erased, so it comes back null or empty and the loop never runs. The stored list does end up empty. But DevicesManager still holds the watch that was set as current, because nothing ever removed it. That is the leftover device the task describes.

I can see two fixes. One is to snapshot the device list together with the other preserved values before the wipe. The other is to move SpUtils.clear() so it runs after the device loop and after BltDeviceManager.getInstance().clear(). I prefer moving the clear. It keeps the device teardown working on live data instead of a copy, and it leaves the read-preserve-clear-restore shape of the method intact. Whatever BltDeviceManager.clear() writes into preferences is wiped right after anyway.

The edit that re-puts the preserved keys already comes after the clear, and I am not moving it. So consents and agreement state still survive a logout. The null-list case still skips the loop harmlessly. I will update the comment so it says the list lives in these preferences, which explains why the order matters.

The main work is a test in the settings test class. It needs a signed-in platform session, and I create one with a random user id. It needs LocalInformedConsents stored from getInformedConsents, probably because later startup logic reads it. It needs a real Parse login, which I get by running a LoginContract and waiting for onLoginSuccess. It also needs a UserInfoBean in UserInfoManager, plus a StandInWatch device both saved in BltDeviceManager and set on DevicesManager.

From there the test opens SettingActivity and taps tv_logout. It then confirms through the "LoginOut" dialog fragment's ww_dialog_confirm button. It should check each of the following:
- the next started activity is LoginRegistActivity and Settings is finishing;
- ParseUser.getCurrentUser() becomes null, waiting for it since that logout is asynchronous;
- the platform reports not signed in;
- user info is null;
- BltDeviceManager's list is empty;
- DevicesManager has no device.

The DevicesManager assertion is the one that pins down the ordering bug. Finally, to cover a restart, the test sets the brand to HUAWEI and grants the storage permissions, presumably because SplashActivity gates on those. It then launches SplashActivity and expects it to route to LoginRegistActivity.

This test chains several asynchronous steps: the platform sign-in, the Parse login and logout, and the splash routing. The shared waitFor helper gives up after 200 iterations of idling the main looper and sleeping, which is probably too tight for this chain. I will raise the cap to 500. The existing tests only wait until their conditions hold, so a higher cap should not slow them down.